The test comments in PersonalizeTest refer to internal job identifiers ("J27", "J28"). These labels mean nothing to someone reading the tests, who has no way to look them up, and they clutter the descriptions. The Javadoc should describe each test's behaviour in plain words, without the job tags. The same tags probably appear in other files, which need the same cleanup.

Right now the class Javadoc says the tests cover personalizing a profile and the retailers "(jobs J27, J28)". The method comments start with "J27:" or "J28:". Those are the owned-profile collection number and price test, moveToWishListWithPriority, and the retailer add/filter/rename/delete test. The prefixes point to a tracking scheme the reader has no access to. Each sentence after the prefix already says what the test checks, so the tag adds nothing. I'll remove the parenthetical from the class comment and each prefix, and capitalize the first word that follows, so "an owned profile's…" becomes "An owned profile's…", and likewise for "An ordered profile" and "Retailers". The rest of each description stays the same.

I won't swap the tags for some other cross-reference. The prose describes the behaviour fine on its own. Only comments change, so the test code and its assertions, such as the LastUsedDenomination check, are untouched and nothing new needs testing. The same tags probably show up in other test files, so I should search the project for "J2" style prefixes and clean them up the same way.